Some attribute values are coerced wrongly today. A Date sent to a date attribute comes back null. A BigDecimal is truncated to int, so large values wrap and a string attribute loses its fraction. Separately, mergeMaps fails when the first map is null. I want these to behave sensibly: a Date kept as a Date, big or fractional numbers kept intact where the type allows, and a null first map handled. Tests should cover each case.

In CollectorServices, coerceValue sends a BigDecimal through valueBD.intValue() into coerceIntegerValue, and does the same with a Float. So 5000000000.7 overflows int before the long attribute ever sees it, and 12.5 sent to a string attribute comes back as 12. I'll truncate both to long, the way Double already is, and go through coerceLongValue. The exception is a BigDecimal aimed at a string or secret attribute: that gets toPlainString(), so "12.5" stays whole. Because values now arrive as a long, the int branch of coerceLongValue has to reject values below Integer.MIN_VALUE as well as above MAX, and its message changes to say "outside the range". The Date coercion has branches for string, secret and long but none for date, which is why it returns null. Returning valueDate as is fixes that.

mergeMaps builds new HashMap<>(obj1), which throws on a null obj1. I'll start from an empty map in that case, so merging null with second gives back something equal to second. The tests should pin four things: Date(5) to a date attribute gives Date(5), BigDecimal 5000000000.7 to long gives 5000000000L, BigDecimal 12.5 to string gives "12.5", and mergeMaps(null, null, second, mergeAttrs) equals second.